The application-context holder is still called AppInstance2, a confusing numbered name that does not say what the class is. Every caller, DraftAdReminder included, should reach the application context through the holder under its clearer name, so the code reads plainly and new code stops spreading the old name.

DraftAdReminder imports com.ebay.app.common.utils.AppInstance2 and calls AppInstance2.getInstance() in its constructor to set its context field. That is the only place this class uses the holder. The same call appears across the codebase: refine chips, the preference stores, NetworkUtil, PictureOptimizer, ToastRunnable, AnalyticsBuilder and Kotlin classes such as StatusBarHeightUtil. The holder itself is being renamed to CoreApplication in the same package. So I only need to change the import and the call here. Behaviour should stay the same, as long as getInstance() keeps returning the same application instance after the rename.

I rename rather than add a forwarding alias. An alias would leave two names for one thing, which is the very confusion I am removing. The cost is that every reference must move together, or the build breaks. Some callers use the fully qualified name, like AnalyticsBuilder.flush, and comments such as the one in ToastRunnable also name the class. I still need to search the rest of the project for stray AppInstance2 mentions, including manifest entries and tests. A compile of both the Java and Kotlin sources is the main check. A test that DraftAdReminder builds with a non-null context would pin down the behaviour.